Event codes are passed around as bare numbers. The city picker posts a ChangeCityResEvent of type 0, and several city-aware screens check for type 0. That "0" says nothing about its meaning, and it is easy to mismatch. Poster and listeners should share one clearly named code, with the same behaviour as today.

Today SelectCityFragment posts a sticky ChangeCityResEvent with the literal type 0 from two places. The grid click posts it with no city after saving the chosen city. The other path posts it with no city when the cityBean has a url, and posts it with the cityBean when it has none. HomeFragment2, CinemaFragment, FilmListFragment, FilmBaseFragment, FilmListComingSoonFragment and LocalFragment filter on getCurrentType() == 0. Nothing ties the 0 the poster sends to the 0 the subscribers expect. The same pattern shows up in OrderDealResEvent, GoodsRemarkEvent and login request codes such as 9006.

I want a named constant, CHANGE_CITY_RES, on ChangeCityResEvent itself, so the event class owns its codes. Its value must stay 0 so that sticky events and any unconverted comparisons keep working. I'm changing both posting sites and the listeners in one pass. I should check the whole project for other places that still post or compare a raw 0. A simple check is that choosing a city still refreshes the header and film lists, both with and without a cityBean.